The regions fragment no longer compiles against the current layouts, base fragment and injection component. Its view-binding ids, layout-id override and injection call still follow the old conventions. The fragment needs to build and bind its views correctly again, consistent with the other fragments being brought into line.

RegionsFragment binds btnNext, layoutNoConnection and regionsRecylcerView through old camelCase ids (btnNext, layoutNoConnection, regionsRecylcerView). The layout resources probably now use snake-style ids: region_next, noconnection and region_recyclerview. The onboarding abocode fragment needs the same fix for the shared no-connection view, which becomes noconnection. BaseFragment seems to declare the layout id as a function now, not a property, so the `override val layoutId` getter has to become `override fun getLayoutId()`. The fragment component no longer offers a generic inject overload. Each fragment calls a named method, so this one uses injectRegionsFragment.

I am renaming ids and keeping the Kotlin field names, so the rest of the class stays as it is. I also keep the presenter attach in onCreate, and its detach in onDestroy, where they are now. One thing still needs checking: fragment_regions must really define those three ids. A test should inflate the fragment and confirm the button, the no-connection layout and the recycler view all bind, and that the presenter is injected before attachView runs.